Logging in with QQ, Weibo or WeChat never finishes. The buttons tip when the provider's app is missing, and WeChat can be asked to authorise, but nothing after that logs anyone in. Each provider's answer should now complete the login. If the user cancels, the login screen stays open and the user stays logged out. If the provider answers, the screen closes with an OK result and the user centre shows the new user as "微信用户", "QQ用户" or "微博用户" at Lv.1. Logging in again with the same provider identity must return the same account, not create a new one.

Today the QQ and Weibo buttons only toast "请先安装QQ客户端" and "请先安装微博客户端" when their apps are absent. The WeChat button starts WeChat's launcher when WeChat is installed. WXEntryActivity takes WeChat's answer and finishes. It broadcasts "action_login_wx" with the code in "value". The only test on that path checks the broadcast and nothing after it. I still need to check what, if anything, the login screen does with the broadcast. No test shows an account being created or a user centre being filled from any provider. From the user's side, third-party login stops halfway.

I want tests that pin the outcome rather than the plumbing. Asserting on the broadcast would keep a mechanism I may change and still let the login itself fail. So each provider test runs the whole path. It installs the provider's app, taps its button on the login screen, and, for WeChat, checks that the start request goes to that app's package. It then feeds back an answer and follows it to the user centre. QQ and Weibo answer through the login screen's activity result: a JSON "qq_response" with openid and access_token, and "weibo_access_token" plus "weibo_uid". WeChat answers by starting its entry screen with "wx_err_code", "wx_code" and the "wx_state" value it was asked with. The WeChat test drives that entry screen itself, not the broadcast.

The edge cases are cancellation and repetition. A RESULT_CANCELED for QQ or Weibo, or a WeChat error code of -2, must leave the login screen open and UserPrefs logged out. I idle the main looper before checking, so a late callback cannot slip past. A successful answer must close the screen with RESULT_OK and show "<name> Lv.1". I record UserPrefs.getUserId(), log out through UserAccountModel, and log in again with the same openid, uid or code. The id must match. That catches a backend that registers a fresh account on every third-party login. QQ and Weibo differ only in package, button, answer and name, so one shared routine covers both. WeChat gets its own test because its answer arrives through another screen.

The app is installed through the application's package manager before the login screen opens, so the button sees it from the start. The existing test keeps only the missing-app tips and the password login, so the two concerns stay separate. Each tap also asserts the button is actually shown, not just present in the layout.

The user centre label needs a decision too. Other screens wait for "小美  Lv.2" with two spaces. I am settling on a single space, "name Lv.N", so the name-and-level line reads the same everywhere. The password-login and registration tests now assert the exact "小美 Lv.2" and "小红 Lv.1" strings, not just part of the name. The first also checks the 30 points, and its failure message prints what was shown. The profile tests have to move to the single-space form with it.

Beyond the tests, the login screen has to turn each answer into a login. The test server probably needs a way to log in, or register, by provider identity and give back a stable user. WeChat's code probably has to be exchanged for an identity there. I still need to check how that code reaches the request. The default nicknames have to match the ones the tests expect.